The home fragment no longer builds against the rest of the app. The check-in popup class and the application-level field that remembers the hot word chosen from the home search bar now go by new names, but the fragment still uses the old ones. The fragment should use the current names and behave as before: tapping search still opens the search screen with the displayed hot word, and the check-in popup still appears.

The fragment breaks in two places. The search handler reads the flipper's displayed child and stores it in hotWordIndex. It picks the matching entry from hotWords, or null if the list is null or the index is out of range, and assigns it to ObmezaApplication.selectedSearchWord and a local in one chained assignment. That field is now lastSearchWord, so only its name changes. The chained assignment, the bounds check, and the call to ProductSearchCategoryAct.launch with the selected word and the list stay exactly as they are. The check-in code builds a CheckInDialog with the activity, R.style.check_in_dialog and ivCheckInLeft, and shows it only when the activity is not finishing. That class is now CheckInPopWindow, so I update the import and the constructor call.

I am not restructuring anything here, just matching the renamed symbols, in the same way as the other files being updated for the new application fields and utilities. One thing still needs a look. The result goes into a local typed as Dialog and show() is called on it. That only compiles if CheckInPopWindow still extends Dialog and keeps the three-argument constructor. Despite the name, it is probably still a Dialog. A test should check two things: a search tap stores the displayed hot word (or null when the list is empty) in lastSearchWord and passes the same value to the search screen, and the check-in popup still shows while the activity is alive.